FileCache leaks file handles. The stream that saveFile opens to append data is never closed. appendFile closes its streams only when nothing throws. Over time, repeated caching can exhaust file descriptors or leave files locked. Every stream should be released whether the write succeeds or fails.

Right now saveFile wraps a FileOutputStream in a BufferedOutputStream, then writes and flushes it but never calls close. The descriptor stays open until garbage collection, and that may be never under heavy use. appendFile does close both streams at the end. But an exception from the read/write loop, or from opening the output file, skips those closes, and the input stream stays open. The catch blocks in saveFile only log, so an IOException mid-write also leaks.

I'll put a try/finally around the write and flush in saveFile so close always runs. In appendFile I'll nest try/finally blocks: the outer one owns the input stream and the inner one owns the output stream. If opening file2 fails, file1's stream still gets closed. I'm sticking with plain try/finally rather than try-with-resources in case the project targets an older Java or Android level. That still needs a look. A test should check that the streams are closed after a forced write failure, and that appended content is unchanged.